The Braintree service implementation refers to the PayPal and Venmo authorization result types only through short import aliases like p_2, n_2 and o_2, and k_2, i_2 and j_2. Someone reading the PayPal or Venmo flow cannot tell which result is the cancellation and which is the success without scrolling back to the imports, which makes the code hard to review and easy to get wrong. The code should name these types directly so the result handling reads clearly. Behavior must not change: cancellation still fails with BraintreeUserCanceledException, and success still goes on to the nonce exchange.

Right now the file imports PayPalPaymentAuthResult and its NoResult and Success subtypes under the aliases p_2, n_2 and o_2, and does the same for VenmoPaymentAuthResult under k_2, i_2 and j_2. Both flows wait for the browser switch through awaitCompletableRequest on the BraintreePaymentAuthResultAdapter and type the result with one of these aliases. They then switch on it with a `when`. NoResult returns a failure carrying BraintreeUserCanceledException with "PayPal" or "Venmo", and Success is passed on. It is unclear why the names look like this, but they hide the meaning at exactly the point where the branch matters.

I want to import each sealed parent type once and write the subtypes qualified, as PayPalPaymentAuthResult.NoResult and PayPalPaymentAuthResult.Success. I could import the nested classes by their simple names instead. However, NoResult and Success exist under both PayPal and Venmo in the same file, so those simple names would clash and I would need aliases again. Qualifying through the parent avoids that. It also keeps the `when` exhaustive over the sealed type, so success is still smart-cast and handed to requestVenmoNonce or the PayPal nonce step unchanged.

This is a rename only, so nothing should change at runtime: same checks, same branches, same exception messages. I need to make sure no other code in the file still uses the old aliases. The aliases were probably used only in these two blocks, but I'll search for p_2, n_2, o_2, k_2, i_2 and j_2 before I finish. I'll check that other files don't rely on these alias names either.

Existing tests should already cover this. For each provider they should confirm that a NoResult outcome gives a failure with BraintreeUserCanceledException naming that provider, and that a Success outcome reaches the nonce exchange. If those tests exist and pass unchanged, the cleanup is sound. If they don't exist, I'll add them.